The byte-level codec for log entry and crew member messages no longer builds against the reworked trip model. Log entries now expose lights, weather, narrative and type as properties rather than getter functions, their stored fields have been renamed, and crew member messages carry count and index as plain integers. The byte conversions for lights, weather, narrative and entry type also need to exist alongside this codec. The goal is that these messages encode and decode exactly as the fixed byte layout describes, so that devices exchanging log entries still understand each other.

Today `LogEntryMessage.toByteArray` reads the enum-backed fields through `getLights()`, `getWeather()`, `getNarrativeEnum()` and `getType()`. `ByteArray.toLogEntryMessage` builds a `LogEntry` with named arguments `lights`, `weather`, `narrativeType` and `type`. The model now exposes `lights`, `weather`, `type` and `narrativeEnum` as extension properties, so the imports and call sites have to follow. The raw stored strings are now set through `_lights`, `_weather`, `_type` and `narrative`, so the decoder has to use those names. `toCrewMemberMessage` passes `this[1]` and `this[2]` as bytes, and `CrewMemberMessage` probably takes `Int` for `count` and `index` now, so I'll convert them with `toInt()`.

The conversions between these enums and single bytes also need a home. I'll put them next to the codec, because they only make sense together with the byte offsets written there. Lights go into byte 77, with one bit per `Light` entry in declaration order and bit 0 for the first entry. `toLights` reads them back, and the decoder joins their keys into the stored string. Weather at byte 106 and narrative at byte 139 are ordinals, and `toByteOrFF` writes 0xFF when the value is null. Type at byte 140 is always present.

I considered encoding by the string keys that `Light` already carries, but a one-byte slot can't hold them. A bitmask is the natural fit for a set of lights, and an ordinal is the natural fit for a single choice. The cost is that the wire format now depends on enum declaration order. If anyone reorders or inserts entries in `Light`, `Weather`, `Narrative` or `LogEntryType`, older peers will read the wrong values. I want a comment at each encoder that states the order. A bitmask in one byte also holds at most eight lights. `Light` probably has fewer entries than that, but I should confirm it.

On decoding I mask each byte with `and 0xFF` before the `getOrNull` lookup. Kotlin bytes are signed, so 0xFF arrives as -1. Without the mask, any index above 127 would turn negative, and the "none" marker would miss only because -1 is out of range. With the mask, 0xFF becomes 255. That is beyond any realistic entry count, so it decodes to null for weather and narrative. In `toLights` the sign extension of `byte.toInt()` does no harm, because only the low bits are tested, and infix `and` binds tighter than `!=`. Type has no "none" value. An unknown ordinal falls back to `LogEntryType.MANUAL`, which is the default type of a fresh `LogEntry`. That way a message from a newer peer still decodes.

The model's stored fields are renamed, so other callers of the old getters break too. The GPX export and `OngoingTripService` need the same treatment. Elsewhere I still need to check for remaining uses of `getLights`, `getType`, `getWeather` and `getNarrativeEnum`, for the old named arguments, and for anything else that builds a `CrewMemberMessage` from bytes. I also need to check where `toByteOrFF` is defined, to be sure it accepts a nullable `Int` the way the weather and narrative encoders use it.

Tests should round-trip each enum through its byte. That covers every `Weather` and `Narrative` entry plus null, where null must become 0xFF and come back as null, and every `LogEntryType`, with an unknown byte such as 0xFE decoding to MANUAL. For lights I'd round-trip the empty set, single lights and all lights together, including one whose bit lands on the sign bit if there are eight entries. A full `LogEntryMessage` round trip should show the stored light string, weather name, narrative string and type name surviving. A crew member message should decode `count` and `index` as the right integers.